The tracking consent code logs the user agent through a bare `debug(...)` call. This sits outside the app's usual logging path, so the line does not follow the same level and filtering rules as other debug output. It should be written through the project's standard logger.

In `TrackingRepository`, the consent-sending method logs `"userAgent: $userAgent"` with an unqualified `debug(...)`. Where that comes from is unclear. It is probably a helper inherited through `ApiResultMapper` or a top-level function, and either way it skips the shared `Logger` in `alnolia.client.minenex.com.base.utils`. I will import that `Logger` and call `Logger.logD` with the same message, so this line obeys the same debug-level handling as the rest of the code. The request building and the `api.sendMarketingTrackingConsent(userAgent, request)` call stay as they are.

No other files are changing alongside this one, so the old `debug` helper stays for now. I still need to search for its remaining callers before it can go. There is little to test here. At most, a test could check that sending consent still passes the user agent as its own argument, separate from the request body, and that logging never changes the response.